The writers collaborators form no longer builds. Its call for the writer role input and the publishing writer input it creates use argument and field names that no longer match the current declarations and the generated GraphQL input. Writer data must reach the publishing API with the right role and member identity.

Right now the form loops over `writers`, asks `getWriterRoleInput` for each writer's role by the named argument `role`, and builds a `PublishingWriterInput` with `roleFor` and `userID`. The interface names that parameter `writerRole`, and it is being made nullable. The generated input probably now names its fields `role` and `memberId`. So the call site and the constructor both have to follow those names. I keep named arguments rather than switching to positional ones, because several `Optional` fields sit next to each other and names stop silent mix-ups.

The logic stays the same. If the role maps to null, the `let` skips that writer entirely, so that writer is dropped from the list. Only the main collaborator gets `PublishingWrapper.getMainUser().userID`. Every other writer gets null, which `presentIfNotNull` turns into Absent. A test should pin down four things: `memberId` is present only for the main collaborator, the role is mapped, writers whose role has no mapping are left out, and null names and shares come out as Absent.